Several suspend state machines in the project, including the one in this file, check for and return a suspension marker that comes from a project-local class rather than from the Kotlin coroutine runtime. Suspension is detected by identity, so a marker that is not the runtime's own object is never recognised. A call that really suspends can then be treated as finished, and a block that means to suspend can look to its caller like a plain result. Every suspend path should use the one marker the runtime uses, so suspension and resumption behave correctly.

This file imports `intrinsics.CoroutineSingletons` under the alias `SuspensionMarker` and uses `SuspensionMarker.COROUTINE_SUSPENDED` everywhere a state machine has to tell whether it suspended. `invokeSuspend`, `collectPagingEvents`, `refreshPagingState`, `observeUntilEmpty` and the login block keep it in a local `suspended` variable. The save, insert and scoped-task blocks compare the result of `scope.runWith(...)` or `CoroutineBuilders.scoped(...)` against it with `===` and return it. The 7 and 8 cases in the two-argument invoke return it directly after starting `invokeSuspend`.

The trouble is that `===` checks identity. The runtime, and library code built on it such as `runWith` and `scoped`, probably return `kotlin.coroutines.intrinsics`' own marker when they suspend. A separate singleton never matches it. The comparison is then false, the state machine goes on as if the call had completed, and the marker object flows onward as though it were a value. The other direction fails too. When these blocks return the local marker, a caller that checks against the runtime marker takes it for a finished result and never waits for the resume. Other files show the same pattern with `intrinsics.CoroutineSingletons` and with `app.coroutine3.CoroutineSingletons`, so this is a project-wide mismatch and not something local to this file.

In Kotlin source I will import the public top-level `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I am not pointing the alias at `kotlin.coroutines.intrinsics.CoroutineSingletons`, because that enum is internal to the standard library and Kotlin code cannot reference it. The top-level property is the supported way to reach the same object. I could keep a `SuspensionMarker` name by aliasing the property import, but the bare name reads clearly and matches the Kotlin file that holds `SuspendTask`. Java has no such restriction, so the Java classes (`ActionModeController`, `SyncTaskLambda` and the others) can refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` fully qualified or through an import of that class.

Once the import is gone, the compiler will flag any leftover use of `SuspensionMarker`, so nothing can be missed silently in this file. The logic around each use stays as it is. The `label = 1` assignments before the calls, `ResultChecks.throwOnFailure(result)` on resume, and the `else` branch that returns whatever `invokeSuspend` produces all keep their behaviour. Only the object being compared changes. Whether the local `intrinsics.CoroutineSingletons` and `app.coroutine3.CoroutineSingletons` classes still have users after every file moves over needs a look before deciding to delete them.

The cases that matter most are the ones that actually suspend. In the 7 and 8 branch, the marker returned must be the runtime's, or the caller will treat an ongoing collection as done. In the transaction blocks, a suspending `runWith` must now cause an early return and a later resume at label 1. Before, execution fell through with the marker as if it were a result. Calls that complete synchronously should behave exactly as before, because their return value never equals the marker.

A test should drive one of the transaction blocks with a `runWith` that really suspends, then resumes later. It should check that the first `invokeSuspend` returns the runtime `COROUTINE_SUSPENDED`, and that resuming runs the label 1 path to completion exactly once. A companion case with a `runWith` that returns immediately should still complete in a single call. It is also worth checking that the 7 and 8 path in the two-argument invoke hands the runtime marker to its caller.